The Hilt-style fragment base classes each ask a different local helper, with a different name and package, whether the base context may still be used after detach. The result is inconsistent. All of them should use one shared Hilt flag check, so fragments behave the same after detach.

In HiltFragment, initContext builds a ViewComponentManager$FragmentContextWrapper around super.getContext() once. At the same moment it sets hasBaseContext from ContextChecks.isHiltContext. Other base fragments do the same thing through unrelated helpers: isGetContextFixDisabled, hasParentHiltContext, isValidContext and a bare check. These come from several packages (app.context, app.hilt, app.flags, app.core, checks, flags). The field decides whether getContext keeps returning the wrapper once super.getContext() is null, so diverging semantics mean diverging behaviour.

I'll point each one at dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled. That is the flag the field actually represents, and it replaces the per-app guesses. I'm keeping the field names and the capture-once timing, so only the source of the boolean changes. The remaining local ContextChecks classes probably become unused, and the other callers still need a look. A test should attach, detach and then call getContext, once with the flag on and once with it off.